When a song is played from search or any online listing, its menu often has no "Go to album" entry and no links to its artists. The album and artists the online result names are dropped when the item becomes a playable media item, so nothing about them reaches the library. Library songs lose their album link too once they pass through a media item and come back. Playing or saving a song should keep its album and its real artists (not separators or the year), so the menu can open their pages.

Right now `onlineMediaItem` takes the album as a plain `String?`, so `Environment.SongItem.asMediaItem` passes only `album?.name` and the album's browse id is thrown away. The authors list only becomes the joined artist text, which also holds separators and the year. Nothing identifies an artist. On the library side, `Song.asMediaItem` writes the MusicVault fields into the extras but not `albumId`, and `MediaItem.asSong` reads only those fields. A song that goes Song to MediaItem to Song therefore comes back without an album. The song row itself probably already has an `albumId` column, since the stored-row construction sets it.

The media item is the only thing that travels from the online result to the player and then to the database insert, so its extras are where the data has to go. I'll change `onlineMediaItem` to take the whole `Environment.Info` for the album. It keeps `setAlbumTitle(album?.name)` for display and puts the album's browse id under "albumId". Video items still pass null for the album, so they get no album id. For artists I filter the authors down to the ones whose endpoint is a `NavigationEndpoint.Endpoint.Browse` with a non-null `browseId`. The entries that link to a page are the artists; the rest are the separators and the year. Their names and ids go into "artistNames" and "artistIds" as two parallel `ArrayList`s, because a bundle stores string array lists and not arbitrary lists. The artist text shown in the player stays the joined names of all authors, exactly as now.

One alternative is to store the full `Environment.Info` objects in the extras, but they aren't bundle-friendly. Another is to look the album up again at insert time, which would add a network call to a database write. Plain ids and names are enough for the library to create rows and links. Within the map the cast to `Browse` and the `!!` on `browseId` only hold because of the filter just above, so the filter and the map must use the same condition. A missing artist name becomes an empty string, which keeps the two lists the same length and aligned by index.

Other pieces have to change along with this. `Song.asMediaItem` adds "albumId" to its extras and `asSong` reads it back. The database `insert(mediaItem, block)` uses the new extras to insert an album, built from the id and `mediaMetadata.albumTitle`, with its song-album link. It also inserts each artist with its song-artist link, pairing ids and names by index with `getOrNull`. The media item menu falls back to the album the library links the song to when the item names none. I should check that the album and artist inserts don't overwrite existing rows in a way that loses data, though that logic lives in the database code.

Tests should cover the conversion of a `SongItem` whose authors mix a browsable artist, a separator and a year. Only the artist should appear in "artistIds" and "artistNames", and "albumId" should equal the album's browse id. A video item should carry no album id. A Song with an album id should survive the round trip through `asMediaItem` and `asSong`. Inserting an online media item should store the album and artists and link them to the song.